The inquiry list screen's generated-style binding class no longer lines up with its base binding or with the layout's view ids, so it does not build. It still uses the old field, view and setter names. It sets LiveData through an unclear method instead of assigning the value. It also asks the adapter for selected items, when delete confirmation works on selected product ids. The class should match the current names so the screen compiles again. Pull-to-refresh, select-all, deleting selected inquiries, the empty-selection message and the toolbar should all keep working as before.

This binding holds the inquiry fragment, the ReviewViewModel item and a keyword string. executeBindings copies them into the included toolbar, the SwipeRefreshLayout and the select-all checkbox, using dirtyFlags bits to decide what to touch. Every reference, though, uses names the rest of the code no longer provides. The backing fields are read as inquiryItem, inquiryFragment and keyword. The views are checkBox, textView and toolbarBinding. The fragment setter is overridden as setFragment. The base binding now declares mInquiryItem, mInquiryFragment, mKeyword, selectAllCheckBox, emptyText, toolbar and setInquiryFragment, so none of the old names resolve and nothing compiles.

Two spots need more than a rename. onRefresh and the select-all click write LiveData through a method called j, whose purpose is unclear. The meaning is plainly "set this value", so I'll assign isRefreshing.value and isLoading.value directly. That fits the other bindings, which already write content.value inside their inverse listeners. The delete click is the other one. It read getSelectedItems from the fragment's adapter and passed that as items to showDeleteConfirmDialog. The adapter and dialog now work on product ids, so I'll call getSelectedProductIds and pass the list as idxs. The empty check stays a cast to ArrayList and an isEmpty test. I should confirm that getSelectedProductIds really returns an ArrayList, or the cast will throw at click time.

I could instead add aliases on the base class, or keep the old names and rename the layout ids back. That would mean two names for one view and would fight the layout. The sibling bindings for the edit-inquiry screen, the review editor and the declaration dialog are being moved to their current names in the same pass. Those include footerBinding and headerBinding, agreeCheckBox and commentInput, and confirmButton. So the consistent choice is to move this class to the base names and change no behavior. In setVariable, id 41 must now route to setInquiryFragment. The ids 41, 151 and 139, and the dirty bits 16, 32, 64 and the masks, stay as they are, so notifyPropertyChanged still matches.

A few details stay fixed. The select-all handler still reads isChecked twice, with the first read doing nothing. I'll leave that alone, since it's harmless and outside this change. Listener wiring still happens only when bit 0x40 is set, which only invalidateAll produces. The emptyText view gets the source-2 delete listener and selectAllCheckBox gets source 1, the same mapping as before with the new names. toolbar.executePendingBindings still runs last. toolbar must also be the object passed to setContainedBinding in init, and the one passed through in setLifecycleOwner, invalidateAll and hasPendingBindings. Otherwise the included toolbar would never rebind. INCLUDES is only used inside the companion and constructor, so I'll make it private.

Beyond this class, I still need to check the adapter and fragment code. Whether getSelectedProductIds exists, and whether showDeleteConfirmDialog takes a parameter named idxs, has to be verified there. The same goes for whether isRefreshing and isLoading on ReviewViewModel are MutableLiveData with a settable value.

For tests, a binding-level check should show the following. A refresh gesture sets isRefreshing to true. Toggling select-all writes the checkbox state into isLoading. Tapping delete with nothing selected shows the "not selected" dialog rather than the confirm dialog. Tapping it with a selection passes exactly the adapter's selected product ids. Setting the fragment and the keyword should reach the toolbar's fragment and title after executePendingBindings.